Some comments in the category listeners run past the line width the rest of the comments follow. They are awkward to read in side-by-side review and narrow editors. They should be rewrapped to fit, with the same wording and no change in behaviour.

In CategoryPlayListener, the comment above the check on MainMenu.state.getOnlineCategories() explains that online categories are checked first, so playing a category that is already checked does not add it to primaryLessons again. Its first line runs long. CategoryCheckListener has the same issue in two places: its class Javadoc and the comment saying a name enters the online categories only together with primaryLessons. My fix is to move the break earlier in each comment so that its trailing words start the next line. Wording and meaning stay exactly as they are.

I am leaving the code alone. The long expressions such as this.adapter.groups.get(groupPosition).getCategories().get(childPosition) are also wide. Reformatting them, or pulling the category into a local, would be a real refactor and belongs in its own change, not a comment cleanup. Since only comments move, behaviour cannot change. No new test applies beyond the project still compiling and any existing style check accepting the new line lengths.